When a view is scrolled horizontally, the segment white-screen check captures the wrong region. It shifts by only half of scrollX, so the captured area drifts away from what the user actually sees. That can misjudge whether the visible area is blank. The capture should line up with the visible region.

In captureBitmap, the code makes a bitmap of half the view width and the height capped at screenHeight. It then draws the view onto a Canvas translated by -scrollX/2 and -scrollY. The halving comes from the idea that a capture of half the width needs half the horizontal offset. That idea is wrong, because the canvas is never scaled. view.draw still paints at full size, so translating by half of scrollX leaves the bitmap's origin scrollX/2 to the left of the visible left edge. The bitmap then includes content that is off screen instead of the left half of what is shown. The vertical shift already uses the full scrollY, and the horizontal shift should match it.

The fix is to translate by the full -scrollX, and to rewrite the comment near the width calculation so it says the offset is not halved. One other option is to scale the canvas by 0.5 and keep scrollX/2. That would shrink the whole view into the bitmap and change what the segments measure, so I'm not taking it. With scrollX of 0 the behavior is the same as before. A test should scroll a view horizontally with a known blank/non-blank split and check that the judged segments follow the visible left half.